Two problems in the neighbor moments screens need fixing. First, on the moment comment page, when sending a reply fails, the typed text is gone, because the field is cleared before the request starts. The failed text should come back into the field, and the user should be told the send failed, so they can retry without retyping. Second, if the moments feed answers with an empty body, the screen should just show no moments instead of misbehaving. Both need tests that pin the behaviour down.

Right now the comment page's send handler reads the text, clears et_neighborcomment_comment, hides the keyboard and calls postComment. Its own comment says that from then on the text exists only in the local variable. postComment's onFailure is empty, so a failed request drops the reply with no feedback. The simplest fix is in onFailure: put comment back into the field and show the "评论发送失败" toast. To do that, the parameter has to become final so the anonymous handler can capture it. I could instead clear the field only on success, but clearing it early keeps the current feel of the screen, so restoring on failure is the smaller change. I'll update the comment in the click handler to match.

In NeighborActivity, neighborContentsTemp starts as null, and gson.fromJson on an empty body or "null" returns null. The code after that probably iterates over it, so an empty feed answer likely breaks things. I'll start from an empty list and fall back to an empty list when the parse result is null. While I'm there, the refresh check reads the field pageNum when the answer arrives. A late load-more answer could then be taken for a refresh, so I'll capture the requested page in a final local and test that instead.

For tests, I'll extend the moment page test. After the existing failure toast, reset ShadowToast and point Urlparams.API_URL at a path that fails. Then type "kept", send, wait for the toast, and assert the field still reads "kept". For the empty feed, a throwaway HttpServer can answer 200 with no body. The test then checks that no tv_neighborcontent_content rows appear and stops the server in a finally block.